Analytics events in the app are only written to the log; nothing reaches AppMetrica. Screen events, custom events and their parameters should go to AppMetrica while tracking is on. Time spent in the foreground and in the background should also be reported. Blocking the app's notifications should switch user tracking off, and unblocking them should switch it back on. Today product analytics are empty.

Right now the component builds `EventLoggerImpl` with no arguments. Its `trackScreen`, `reportEvent` and `reportEventWithParams` only call `Log.i` under "Analytics", and its own comment says the upload is not part of this build. The logger needs a tracker to forward to, and the component is where it gets one. I build the tracker from `AnalyticsModule` through a `PresenterProvider`, passing the `MetricaBackend`, `TrackerSettings` and `TrackerContext` constructors. I keep it as a public field, `analyticsTracker`, so the application can hand it to the lifecycle callbacks and to the notifications block receiver. The provider's `get()` result has to be cast to `CompositeTracker`. The field must be declared before `eventLogger`, because field initialisers run in order and `eventLogger` is built with `analyticsTracker`.

The other option is for `EventLoggerImpl` to call `YandexMetrica` itself. That would skip the on/off switch and the session and user handling, so I don't take it. The application also has to initialise Firebase before it builds the graph. A Robolectric test should check three things: screen-open and screen-close events carry the elapsed seconds, backgrounded and foregrounded events carry their times, and a blocked-notifications broadcast stops the tracking.